When the user presses [, \ or ], the emulation sends the wrong virtual key code. It should send 219, 220 and 221, the codes the key table's own comments list, so the remote side sees the bracket and backslash keys rather than some unrelated key.

In KeyCodeTable, the entries for VK_OPEN_BRACKET, VK_BACK_SLASH and VK_CLOSE_BRACKET map each Java key code to itself. Java's values for these constants are 91, 92 and 93, not the 219, 220 and 221 written in the comments beside them. So the table passes the Java numbers straight through, and the receiving side gets codes that probably mean different keys there. Other entries such as VK_BACK_QUOTE and VK_QUOTE work as identity mappings, which is probably why these three were written the same way. For those two, the Java value and the commented code are the same number.

I will leave the lookup keys as the Java constants and change only the mapped values to the literal numbers 219, 220 and 221. The table already pairs Java codes with target codes, so this keeps to its pattern. The character still needs to reach the server unchanged. The test presses VK_OPEN_BRACKET with '[' and expects the server line "KEY char=91 vkey=219 ". That checks that the character stays 91 while the virtual key becomes 219. Backslash and the closing bracket could get the same kind of test.